The shared networking and response classes have been renamed to carry a KQ prefix, and other code has already moved to the new names. UserInfoModel still refers to the old response and client names, so the build breaks. It needs to use the renamed types, keeping the same behaviour.

UserInfoModel implements UserInfoContract.Model. Its getUserPage takes a FormBody and returns the Flowable from RetrofitClient.getInstance().getApi().getUserPage(body), typed as BaseResponse<Banners>. The base response and Retrofit client classes are being renamed across the project to KQBaseResponse and KQRetrofitClient. Sibling models such as VideoTapeDetailModel and WorldCupModel are switching over in the same pass, so the old imports here would stop resolving. Nothing about the request itself changes. It still runs only on subscription, and the thread choice stays with the caller.

I am only swapping the imports and the return type's generic wrapper, and the body's calls go through the renamed client. Banners keeps its name. UserInfoContract.Model's signature probably has to return KQBaseResponse<Banners> as well, or the override will not compile. The Api interface's getUserPage also needs checking, since it must return the renamed type. A compile of the whole module is the real check. A simple test could confirm that getUserPage still returns a cold Flowable that makes no request until it is subscribed.